GifMovieView does not pick up the style that the app theme sets for it. The theme-level gifMoviewViewStyle attribute is ignored, so themed GIF views fall back to the widget default. The view should resolve its default style from the current theme, as standard Android views do.

Right now the constructor passes R.styleable.CustomTheme_gifMoviewViewStyle as the defStyleAttr argument, both to the View super constructor and to obtainStyledAttributes. A styleable constant is an index into an attribute array. It is not an attribute resource ID, so the framework looks up a meaningless attribute in the theme. As a result the theme's gifMoviewViewStyle never applies, and only StyleIds.Widget_GifMoviewView and the XML attributes take effect. The fix is to pass the attribute ID R.attr.gifMoviewViewStyle in both places. Keeping the two calls consistent matters, because View's own attributes and the GifMoviewView_gif lookup should resolve against the same theme style.

I should check that gifMoviewViewStyle is declared as an attr the R class exposes. It probably is, since the CustomTheme styleable references it. A test should inflate a GifMovieView under a theme that sets gifMoviewViewStyle to a style with a gif. It should then assert that gifResId equals that resource. Without the theme attribute set, gifResId should still fall back to the widget default or -1.